The Robolectric tests each read the shipped seed file themselves, parsing JSON or writing temp copies with edits. In the search-screen test, that means recommended words are read via raw file and JSON parsing. Seed access should be one shared, consistent way, so tests stay short and don't repeat parsing details.

Right now `recommendedWordsShowWhenSearchOpens` builds its expected list by reading `MallServer.DEFAULT_SEED` with `Files.readString` and `Paths.get`. It parses that with `JsonParser.parseString` and walks the `recommendSearch` array, taking each `searchField`. The same parse-the-seed boilerplate turns up across the other screen tests. Some tests also write temp seed files with string replacements and delete them afterwards. The string edits break if the seed's formatting shifts. So I'm moving seed loading into `StartTest`: `seed()` returns the parsed object, and `seedWith` takes an edit callback for variants.

In this file the only change is the loop source, which becomes `StartTest.seed().getAsJsonArray("recommendSearch")`. The comparison against what the search screen shows stays the same. That lets me drop the imports for `JsonParser`, `Files`, `Paths` and `MallServer`. The method probably still declares `IOException`, which is harmless. The test should still pin down that the words shown equal the seed's `searchField` values.